At startup the app hands Amplitude to its analytics collector without ever setting up the client, and there is no token for it in the code. Analytics should start from a properly initialised client, and a failure there should be logged, not disrupt app launch.

Right now `App.onCreate` builds the `AmplitudeCollector` directly. It passes `Amplitude.getInstance()`, the default shared preferences from `PreferenceManager`, and the application. Nothing in that path initialises the Amplitude client with a key, so the collector probably runs against an unconfigured client. No token lives in the code, so the honest thing is to initialise with an empty string and say so in a comment, rather than invent one. I want a single factory on `AmplitudeCollector` that takes the context, the client, the key and an error callback. Initialisation can then fail inside the collector and be reported through `Timber.e`, rather than the app wiring it up piecemeal and maybe crashing during `onCreate`.

Once the collector no longer receives prefs, `App` has no use for `PreferenceManager` and that import goes. The collector presumably handles any storage it needs itself, which still needs a look. I also need to check whether `Timber` is already imported in `App` and find any other callers of the old constructor, such as tests, and update them. A test should pin down two things. App startup with the empty key still yields a working `Analytics` with the session callbacks registered. A failing initialisation reaches the error callback instead of throwing.